The auth activities override the base activity's root-view and edge-to-edge hooks as Java-style getter functions, getDecorView() and isEdgeToEdgeEnabled(). We want them expressed as Kotlin properties, decorView and isEdgeToEdgeEnabled, so subclasses read and override them idiomatically. The phone-auth screen must keep its current inset and edge-to-edge behaviour.

SlpPhoneAuthActivity sets _rootView from R.id.phone_auth_container in onCreate and then calls getDecorView()?.applyTopInsets(). It overrides getDecorView() to return _rootView and isEdgeToEdgeEnabled() to return false. The base-class hooks are becoming properties, which is probably a change in SlpBaseActivity that still needs a look. So every subclass has to switch from overriding the functions to overriding the properties, or it stops compiling. The sibling activities (password, barcode, simple barcode, OAuth) are moving the same way. I will keep getters backed by _rootView rather than stored values, because _rootView is only assigned after setContentView.

In this file I rewrite the two overrides as property getters. The call in onCreate becomes decorView?.applyTopInsets() and stays right after the _rootView assignment, and the nullable View? type stays. Behaviour should not change. A test should check that top insets are still applied to the phone-auth container, that edge-to-edge stays off, and that recreation still does not add a duplicate fragment.